The smart-control view model no longer builds against the shared helpers. `mutatePost` now hands the current state to its lambda as both receiver and parameter, and the device's KIWI check is now a function. The screen must compile and still update battery level and pulse lists correctly.

The battery observer calls `batteryViewState.mutatePost { copy(batteryLevel = it) }`. It is written as if the current state is the lambda's receiver, with `it` meaning the new `BatteryLevel` from the outer lambda. Under the new `mutatePost` signature, `T.(value: T) -> T`, the receiver is there. But a one-parameter lambda gets an implicit `it`, which would now be the state itself. That shadows the outer battery level and stops `copy` from type-checking. Naming the parameter `_ ->` keeps `it` tied to the outer value. This is the least intrusive fix and matches the other call sites using `connectionStateEvent.mutatePost`. Renaming the outer lambda's parameter would also work, but it is noisier.

The pulse-list branch reads `this.device.isKIWI` as a property. That check is now a function, so the call needs parentheses. A test should pin down three things. First, an Unknown battery state becomes the received level and notifications stop. Second, a known level already present is left alone. Third, KIWI devices take their pulses from `blueLight` and other devices from `motor`.